Callers of the app's shared context getters, such as `MusicDatabaseMgr.getInstance().getContext()` and `GlobalConfig.getInstance().getContext()`, still cast the result to `Context`. These casts are redundant. They clutter the code and make the getters look untyped. They should go, with no change in behaviour.

Here, in `DatabaseTools4V16`, two methods fetch `MusicDatabaseMgr.getInstance().getContext()` and cast the result to `Context` before passing it to `getMusicDatabaseFacade`. That getter already returns `Context`, so the cast does nothing. Inside it, `MusicDatabaseMgr` casts `GlobalConfig.getInstance().getContext()` the same way, and so do many other callers. They are probably copies of an earlier pattern from when the getter's return type was looser. I am dropping the cast at every call site rather than wrapping it in a helper, because the typed getter is already the right interface. The `(SqliteDatabaseFacade)` downcast stays, since that one narrows a real type.

This is a compile-time change only, and null results flow through exactly as before. Where a file no longer uses `Context` after the cast goes, its `android.content.Context` import has to go too. `DownloadLogic` still refers to a fully qualified softclient `Context`, so I need to keep that distinct from the Android one. No new test is needed beyond a clean build and the existing database and download tests still passing.